The screens that list a shop's goods each wrap `storeGoodsIndex` in a private helper, and each helper gives the same arguments different, wrong names: keyword, type, sort, status, source, or price_sort, min, max. This makes it easy to pass values in the wrong position. The helpers should share one clear name and parameter names that match what the view model expects.

In UseShopActivity the helper is called `extracted`. Its parameters (keyword, type, cid, sort, status, source) are passed by position into `storeGoodsIndex` after the uid and page. The same call in the other screens is being renamed to name, cid, isRecommend, isMarket, isSell, order. In this screen, `type` sits where cid belongs and `cid` sits where isRecommend belongs. Anyone reading the file would think the third argument is a type filter. Behaviour is fine today because `initData` passes all -1 and a final 1. But the names invite a mistake the next time someone edits it.

I'll rename the helper to `loadGoods` to match the sibling activities and use the shared parameter order. The call argument values stay exactly the same, and so does the trailing is_join 1, so the request should not change. The other callers get the same rename, as does `extracted` in SchMyShopGoodsActivity. There is nothing new to test. A compile check and a quick look that page-1 goods still load is enough.